The comments in ColorViewModel still label the catalogue, search and screen state as belonging to a helper called "app". No such separate helper exists in the class, so the label misleads anyone reading the structure. The comments should describe that section plainly, without the stale reference.

ColorViewModel's class KDoc lists its groups of state: factory, context, repository and loading state; the storage-backed states; and finally "catalogue, search and screen state (helper "app")". The section divider above brandGroups repeats the same "(helper "app")" tag. The tag probably dates from a time when this state lived in, or was meant to move into, a separate helper. Now it sits directly in the view model, so the parenthetical points readers at something they won't find. I'll still check whether anything else in the project refers to an "app" helper before dropping the tag.

The fix is purely in comments. I'll drop the parenthetical from the KDoc bullet and from the divider line. I'll pad the divider's dashes so it lines up roughly with the other section markers. I considered renaming the section to something new, but the plain description is accurate and enough. No code behaviour changes, so there is nothing for a test to pin down.